Several state fields in the main game activity are named for something they do not hold. The one called "gold" is really the active menu mode, "battleTurn" is the saved key-type setting, "shopOpen" says whether the message window is up, "itemCount" is a scroll offset in the item list, and "maxLevel" seems to relate to requests. These names mislead anyone reading the touch handling, the renderer or the tests, and they make bugs easy to add. Each should carry a name that matches its role, with game behaviour left as it is.

The touch handler in the activity branches on a handful of fields whose names do not fit how they are used. The static `gold` is written by the renderer from `menuChoice` at the top level of a menu (`subPage == 0`), and then selects which branch runs: toggling a setting, opening a confirmation, paging. It is not money. `battleTurn` is flipped between 0 and 1 from the settings menu, with `settingsChanged` set afterward. The menu test checks that the saved `key_type` becomes 1 and that a fresh host starts with this field at 1. So it is the input style. At 0 the five battle rectangles `hit1`..`hit5` respond. At 1 the whole layout works as a grid of 36-unit cells.

`shopOpen` goes to 1 when an NPC conversation starts and back to 0 when the text ends, and the test host prints message lines only while it is above zero. It is the message-window flag, so `messageWindow` fits. `itemCount` is stepped by the left and right arrows in menu mode 1 and clamped to the range 0 to 6, which makes it a scroll position; I will call it `scrollTop`. `maxLevel` starts at 5 and only appears here as `pageIndex < maxLevel / 2`. The test that drives this screen seeds `hozon.irai0` and `hozon.irai1`, so it probably tracks request progress, and `lastRequest` describes it better than a level cap. I still need to check where else it is assigned.

The real cause is just naming, so I rename only and leave all logic alone. I thought about wrapping some of these in accessors or an enum for the menu mode. That would mean reworking every comparison in the touch and render code, though, and would mix a behaviour risk into a readability change. A plain rename of each field, plus the comments that mention the old names, keeps each change mechanical and easy to review. The comment on the integer division becomes "lastRequest / 2", still 2 for a value of 5, so the button still only responds on pages 0 and 1. The grid comment now says "tap mode (keyType 1)" in place of "battle turn 1".

The edge case that worries me most is reflection. The test `Host` reads the message flag through `ReflectionHelpers.getField(game, "shopOpen")`, and a string lookup does not fail at compile time. If I miss it, the lookup will only break when the tests run. So that string has to become "messageWindow" together with the field. `menuMode` stays a public static, so tests that read `Agepan_RPG1.menuMode` still share state between cases the same way they did before.

Other code has to follow. `GameRenderer` uses `Agepan_RPG1.gold` throughout its menu dispatch, and flips `game.battleTurn` in the settings branch. The menu tests and conversation tests assert on `gold`, `itemCount`, `battleTurn` and `shopOpen` directly. I should also search for any save and load path that maps `key_type` onto the field, and any other reader of `maxLevel`, and rename those as well.

For the tests, the existing assertions already pin the behaviour I want to keep. A fresh host starts with key type 1. The request menu moves from mode 0 to 2 and back to 0 on the right taps. The item arrows stop at 0 and 6 after seven taps each way. The message window opens and then closes after the talk ends. They only need the new names. If they all pass unchanged in what they assert, that shows the rename altered none of the behaviour they cover.